When a clone-only link copies a PDB into the target CDB under a different name (target_pdb_name), the job does not tie the clone to the job's own PDB. The renamed clone should be matched to the container it copies, so the job still finishes and upgrades it.

Right now ClonedDB.getContainerOrElse looks up the job container by the clone's name, and that name is the new PDB name. UnplugRelocate.executeClones and Container.getClonedDB also compare against clone.getName(). Once target_pdb_name.PDB1=PDB9 is set, the job container is still PDB1, so nothing matches. UnplugRelocate then makes a placeholder container, and getClonedDB returns empty for PDB1. The real link between them is the remote name, or in a non-CDB source the single container. So I'm adding one predicate on ClonedDB, isCloneOf(Container), that is true when nonCDB holds or when the container name matches remoteDbName ignoring case. All three places will use it, so they can't drift apart again.

getContainerOrElse now searches uc.getPdbList() rather than uc.getContainer(name). Its fallback is unchanged and still keys the new container and its UUID on the clone's name. The clone-only test should rename PDB1 to PDB9. It should then check that PDB9 in CDB1 is open, upgraded and holds the data, and that PDB1 stays in the source.